When a cashback user who is signed in but has not yet verified their e-mail opens an offer, the app goes straight to the store. A user in that state should instead get a verification check first. If the check finds them verified, the offer continues as usual. If not, they are offered the chance to resend the verification mail. This keeps cashback clicks tied to confirmed accounts.

Today openOffer in ViewHelper tracks the click with Utils.trackOfferClick and then goes on to open the offer, whatever the user's verification state. The guard belongs at the very top. That way an unverified cashback user never reaches the tracking or the opening code. The condition is three checks: Utils.isCashbackEnabled, a non-empty Utils.getUserToken, and not Utils.isUserVerified. Users with cashback off, or with no token, are not affected. In the guarded case I start VerifyTask on the thread pool with the offer id cast to int and a 0 third argument. I pass an IsUserVerified URL built with Utils.buildQueryString, with a null event and user_token as the parameter, and then return.

I leave the rest of the flow to VerifyTask. It is probably meant to continue into the offer when the check passes and to offer the resend otherwise, but that still needs a look. In particular, I should confirm that it does the click tracking on its success path, since the early return skips it here. Like the other call sites, I wrap the URL in an explicit String array. A test should pin down that an unverified cashback user triggers the check instead of opening the offer, and that everyone else keeps the existing path.